In MainNewActivity, the private boolean that marks a forced update is misspelled as "mushUpdate". That makes the forced-update logic harder to read and search for. Please rename it to a correctly spelled name. How the update dialog behaves, including exiting the app when a forced update is declined, must stay exactly the same.

The field mushUpdate holds true when the stored update flag is "2". It is set in the branch that checks isUpdate: "1" sets it false and "2" sets it true, and both then show updateDialog. When the user taps undo_btn, the dialog is dismissed, and if the flag is set the activity calls moveTaskToBack(true) and System.exit(0). The name looks like a typo for "must", and the Javadoc above it already describes a forced update, so mustUpdate is the natural name.

This is a pure rename of a private field. No wider refactor is needed. Because the field is private, only the references inside this class need updating: the declaration, the undo_btn check and the two assignments. Behaviour should be identical, so no new test is strictly needed. If one exists, it should still confirm that declining with flag "2" exits and that declining with flag "1" only dismisses the dialog.